When the message-fetching countdown timer expires, the badge view model's whole coroutine scope gets cancelled. After that first timeout the view model can never launch coroutines again, so retries and later fetches silently do nothing. A timeout should clean up in-flight work but leave the view model usable.

Right now onFinish calls viewModel.viewModelScope.cancel with a CancellationException saying "RequestFetchingMessagesTimer timed out!", then posts null through processRequestAndPostResult to signal the timeout. Cancelling the scope itself cancels its Job. A cancelled viewModelScope is permanently dead: any later launch on it is cancelled immediately. So one timeout breaks every coroutine-based operation for the rest of the view model's life. The intent in the comment was only to clean up the coroutines tied to the request.

I'll cancel the children instead, using coroutineContext.cancelChildren with the same exception. That stops every running child and leaves the parent Job active, so new launches still work. The import changes from cancel to cancelChildren. Posting null afterwards stays as it is. A test should pin down that a coroutine launched on viewModelScope after onFinish actually runs, and that coroutines running at the moment of timeout are cancelled.